When the profiling HTTP client reuses its response-code holder across requests, a failed request can be left reporting the previous request's success code, or a stale value. Each request should start from a clean default, and any I/O failure should be recorded as a failure.

The exception handler maps IOExceptions to negative codes: -3 for one exception type and -4 for SocketTimeoutException. Any other IOException falls through to a branch that sets -1, but only when getHttpResponseCode() still equals -2, the default. That guard is meant to keep an earlier, more specific failure from being overwritten. The holder is never reset before a new connection is built, though. After a successful request, the success code stays in place, the -2 check fails, and a generic IOException on the next request leaves the result looking like a success.

I'll fix this in two places. The connection-building method resets the code to -2 before its try block, so every request starts from the default. The fallback branch also treats a code for which succeeded() is true as overwritable, so a stale success still becomes -1, while an earlier specific failure is kept. The sibling client needs the same change. A test should run a successful request, then force a generic IOException on the same client, and check for -1. It should also check that a -3 or -4 set earlier is not replaced.